The report/summary route shows nothing: when the navigation lands on it, nothing draws the report. Users who open the summary see a blank screen. The route should display the report screen, with working back navigation and the ability to open a project from it.

Right now case 6 of RouteContent's switch just returns the unit value, and the comment there says as much: the summary screen in ActionRow isn't drawn by anything, so the route is empty. I want to call dashboard.ActionRow.ReportScreen here, passing a project-opening callback and the back action the other cases get from back(composer, 5). For the callback I'll follow the remember pattern the composer uses elsewhere: check whether navController changed, reuse the slot unless it is empty, otherwise build a NavigateByUidAction on the controller with kind 16 and store it, then close the group.

The remaining optional parameters go in as null; the screen probably resolves its view model from the back stack entry when given null, and I'll note that in a comment. Other pieces feed this screen — the full/weekly chips in the filter row and the weekly planning note editor — and those change alongside. A test should check that navigating to this route composes the report and that tapping a project navigates by uid.